The JS bridge event classes import Gson's SerializedName under an unclear alias, b_2. That makes each JSON field mapping hard to read and search for. Field annotations should use the plain, recognizable SerializedName name, and the serialized JSON keys must stay exactly as they are.

In ShowCommunityWidgetPreviewBox, the Response and its nested Data annotate every field with b_2. This is only an import alias for com.google.gson.annotations.SerializedName. It works at runtime, but a reader has to find the import to learn what b_2 means, and a search for SerializedName misses these fields. The same alias appears in the other event classes across the vkclient, health and subscriptions bridge packages, so I'm fixing it everywhere and not just in this file.

I'm dropping the alias and using the real name, not a shorter custom alias, because SerializedName is what Gson users expect to see. The keys stay unchanged: "type", "data", "request_id" and "result". So does the default type string "VKWebAppShowCommunityWidgetPreviewBoxResult". That means the wire format is untouched. A serialization test should assert that the Response produces those same JSON keys, including request_id in both the outer object and Data. I should also grep for any leftover b_2 usages.